SignXML and several other classes decode Base64 certificate and key data with sun.misc.BASE64Decoder. Later JDKs have dropped that class, so the code no longer builds or runs on them. Decoding needs to keep working the same way on current JDKs.

SignXML imports sun.misc.BASE64Decoder and calls decodeBuffer on Base64Cert and Base64Key to get the signing certificate and key bytes. The comment there says this decoder is JDK-internal. Since later JDKs removed it, the import fails. The same import shows up in CertMgr, SignMgr, CryptoMgr, renewalCert, inputPasswd and the certificate storage class, and the Base64 helper in common.utility imports both the decoder and the encoder.

I could rewrite every call site to use java.util.Base64 directly. Instead I'm adding a small BASE64Decoder in com.fendetra.jws.common.utility that keeps the decodeBuffer(String) signature and its IOException. Then each caller only needs its import changed, and the existing catch blocks still apply. It decodes with Base64's MIME decoder so line-broken PEM-style input still works. The IllegalArgumentException that decoder throws gets wrapped in an IOException. BASE64Encoder gets the same treatment and emits 76-character lines. A test should check multi-line input, and that malformed input surfaces as an IOException.